The adapters compare movie fields against bare literals: week_change codes 1, 2 and 3, and strings like "premiera", "avanpremiera" and "IMAX". These meanings are undocumented and repeated across files, so one typo or a changed code silently breaks the icons. The values should be defined once on the Movie model and referenced by name.

In RelatedItemsAdapter, the switch on m.week_change maps 1 to the new-entry icon, 2 to up and 3 to down. Any other value yields drawableId 0, which clears an icon left over from a recycled row. The only record of what those numbers mean is the drawable each case picks; the comment above the switch only says that 1, 2 and 3 pick an icon. TheatresScheduleListAdapter does the same thing with string literals for movie_type and movie_format. The values probably come from the backend feed. I want each one named once, on Movie, so every adapter agrees on them.

I'll add int constants WEEK_CHANGE_NEW_ENTRY, WEEK_CHANGE_UP and WEEK_CHANGE_DOWN. I'll also add TYPE_PREMIERE, TYPE_PREVIEW and SCREEN_FORMAT_IMAX. The int constants must be compile-time static finals with the same values, or Java won't accept them as case labels. An enum would need conversion at parse time, which is more churn than I want here.

Behaviour must not change, and that includes the default branch clearing stale icons. A test should check that each code still picks its drawable and that another value gives 0. Other literal uses elsewhere in the project still need a search.